On the radar screen, the loading overlay hides correctly after the first page load, but a later load shows the overlay and then never clears it, so the radar stays covered. Every load should end by hiding the overlay and showing the page again. Teardown should also release the web view and drop any pending progress callback.

Right now onPageStarted makes webViewRadar invisible, shows rlProgress and schedules the progress timeout. onPageFinished cancels hideProgressTask and only reveals the page when pageLoaded is false, setting it to true first. Nothing ever resets pageLoaded. So once the first load finishes, each later start hides the page and shows the overlay, but the matching finish skips the reveal. That leaves the overlay up unless the timeout path clears it, which I still need to check. The existing comment even calls this first-finish-only behaviour intended. The simplest fix is to clear pageLoaded in onPageStarted. That pairs every start with its finish, keeps the guard against repeated finishes within one load, and means rewording the comment. In onDestroy I also call webViewRadar.destroy() and remove hideProgressTask from the handler, so a queued task can't touch views after teardown.

The test should go start, finish, then start again and assert the page is INVISIBLE. After a second finish and idling the main looper, it should assert the progress view is GONE and the page is VISIBLE.